Zooming to a dataset does not work when the dataset is shown only in the GL viewer. Its entry in the dataset list is a placeholder with no bounds of its own. Choosing "zoom to dataset" on it just reports that the dataset has no bounds to zoom to, even though its files are visibly loaded as layers in the GL viewer. The command should zoom to the extent of those loaded files instead.

Today the zoom action in NavigationActions takes the bounds and CRS straight from the dataset, via getBounds() and the description's getCRS(). If the bounds are null or invalid, or the CRS is null, it prints "has no bounds to zoom to" and returns. A DataSetItem that wraps GL datasets has no real bounds, so it always falls into that branch. The extent does exist, though. The GL viewer's view layers each carry a data bounds with a CRS, and each layer's resource name matches the file name of the DataSetGL it came from. So I can recover the bounds by asking the GL viewer, desktop.getViewerComponentGL(), for its layer list and matching layers against the item's getDataSetsGL() by file name.

I only try this fallback when the dataset's own bounds are missing or invalid, the item is a DataSetItem with hasGLDataSets(), and the GL viewer exists. Ordinary datasets keep their current path, and a missing GL viewer cannot cause a null dereference. Layers whose data bounds are null are skipped. If nothing matches, the existing "no bounds" message still fires. When several files match, the last match wins rather than a union of all of them. That is probably fine for the usual single-file case, but it is a limit worth a later look. A test should check that a GL-only item zooms to its layer's bounds and CRS, and that an item with no matching layer still reports having no bounds.